After switching the app to another language from the menu, the language row in the menu should name the chosen language in its own words: "Français" when French is picked and "English" when English is picked. Today the test that switches language only checks that the app locale changes, and nothing covers what the menu's language row then displays. Users who pick a language should be able to recognise it on that row. The language-switch test should also confirm this label once the catalogs for the new language are loaded.

The test anotherLanguageIsAppliedOnceItsCatalogsAreLoaded builds a MainController and picks a target locale: fr_FR if the current one is en_GB, otherwise en_GB. It launches the language flow closure on a PlusController and waits for MainEvent.LocaleChange. It then checks only that GetAppLocaleUseCase returns the target. What the menu shows afterwards is never looked at, so a language row that keeps the old name or shows a code would go unnoticed.

The row's label probably depends on the cultures catalog. So before anything else I call FetchAllCulturesUseCase inside runBlocking, which makes sure the culture data is present when the label is worked out. After the locale has changed I build a fresh PlusController. The one driven by the closure was created before the switch, and a new one reads the menu as a user would on reopening it. I find the row by flattening the form state's item groups and matching menu.languageItemId, then cast it to FormPicker. The form may fill in asynchronously, so I use waitUntil on the row being non-null before asserting, rather than reading the state straight away.

The assertion reuses the same two-way condition as the target: "Français" for fr_FR and "English" otherwise. This pins down the endonym, the language's name in that language, and not a translated name or a locale code. Because the starting locale is either en_GB or something else, the test covers whichever direction the switch takes. It needs the FormPicker and FetchAllCulturesUseCase imports plus runBlocking. Whether the production label already comes from the culture's native name still needs a look, and it may need changing elsewhere.